When I reply to a comment and the send is rejected because of a sensitive word, or the server reports "回复失败", the reply target is lost. Retrying then no longer targets the original comment correctly. After a failure, retrying should reply to the same comment, quoting it exactly once.

When sending, `pendingComment` is either null, which means a plain comment and a fresh `CommentDraft` is built from `typeId`, `subjectKind` and `typeName`, or it holds the comment the user tapped to reply to. In the reply case a new draft is built that carries the quote id, nick, login id and quote text. `pendingComment` is then overwritten with that draft. If `containsSensitiveWord` rejects the content, or the reply callback takes the failure branch, nothing restores the field. The next send probably treats the failed draft as the reply target and quotes it again, instead of quoting the comment the user picked.

I'll keep the value from before the send in a final local, `replyTarget`, and put it back into `pendingComment` in both failure paths. For a plain comment `replyTarget` is null, so a retry builds a clean draft from the current input. This is simpler than trying to undo the draft's fields afterwards. The sensitive-word branch runs inside the background `run()` and the failure branch runs in the reply callback, so both are covered. I still need to check that the success path clears the field elsewhere. A test should reply, force each failure, retry, and assert that the draft quotes the original comment once, and that a failed plain comment leaves `pendingComment` null.